The user centre has several faults. If a player submits a new nickname and the centre closes before the server answers, the new nickname is lost, because the work that finishes after the screen is gone has nothing to read or save through. When the centre is recreated, for example after a rotation, it should show a single page rather than piling new pages on top of the ones Android restored. The auto-login label shows the wrong sentence for each state, so the two texts are swapped. The forum web views should have file access turned off. The tests should cover all four points.

In the account fragment, the thread that loads account info calls getActivity().getApplicationContext() for the uid and token. The handler branch that saves the nickname after a change also calls getActivity(), and so do the two failure toasts. When the centre closes before the reply, the fragment is detached and getActivity() returns null. The save then fails and the nickname the player typed never reaches PreferenceUtils.setNick. The fragment already keeps a `context` from onCreateView and uses it for the toggle images. Using that kept context in the background thread and the reply handling means a detached fragment still reads and writes the preferences. Guarding each call with a null check would be the other route, but that would drop the nickname, which is exactly what the player wants kept. changeNick reads the uid on its worker thread through getActivity() as well, so it needs the same change.

The auto-login toggle sets "Recordar cuenta automáticamente" when switching off and "Abrir automáticamente la ultima cuenta logeada." when switching on. I am swapping the two strings. The existing test asserts the old pairing, so I am flipping its expectations to match.

On recreation, the page container (id 1) should end up with exactly two children, the first visible and the second gone. My guess is the centre currently adds fresh fragments in onCreate even when the saved state already restored them. That code needs a look: it should reuse the restored fragments and reset visibility. The forum web views need file access disabled in their settings, and the forum test should assert getAllowFileAccess() is false.

For the nickname test, I am extending the existing flow. It taps the edit field, sets "Villain", waits 600 ms as the earlier part does, and clicks changeNick. Then it pauses, stops and destroys the centre right away, and waits until PreferenceUtils.getNick returns "Villain". The recreation test opens the centre and taps the form tab before recreating, so the check isn't just the default state. It then asserts the child count and both visibilities. The toggle test checks each label along with the matching image.